The adapter that shows a list of prebuilt Views crashes when a row is recycled or scrolled back into view. The View is already attached to an earlier container, and Android rejects adding a child that has a parent. Binding should work whenever rows are rebound, reused or shuffled between holders.

In onBindViewHolder I add views.get(position) straight into holder.content with MATCH_PARENT params. The comment already says a View can have only one parent and that each entry may go into just one container. RecyclerView doesn't honour that. A holder bound to one position gets rebound to another, and the same position can land in a different holder later. Whenever the list's View still sits in its old container, addView throws. A reused holder also keeps its old child, so content can pile up several children.

The fix has two parts. First I call removeAllViews on holder.content so a recycled holder starts empty. Then, if the child's parent is a ViewGroup, I remove the child from that parent before adding it. That covers the child still living in another holder's container, while removeAllViews already covers the case where the parent is this same container. Copying Views isn't possible, so moving the child is the only option.

A test should bind position 0 into holder A, then into holder B, and check that nothing throws. The child's parent should be B's container, and each container should hold at most one child.